The debug test screen still calls the old notify utility classes to set and clear the live weather wallpaper, post and cancel a test notification, and start the location notification service. That functionality now belongs with the wallpaper code, and the old notify helpers should be retired. The test buttons need to keep doing the same jobs through the wallpaper side. Otherwise they stop compiling, or keep the old notify helpers alive only for a debug screen.

Today TestFragment's buttons go through NotifyUtils. That class covers setting the wallpaper with request code 101, clearing it, showing notification 11 on channel "XQ_NOTI_NORMAL", and cancelling it. The location button calls NotifyLocServiceUtils.toggleService(context, true, 0). I am moving these duties into the wallpaper package. WallpaperHelper opens the system live-wallpaper chooser preselected on DayLiveWallPapaerService and clears the wallpaper, logging any IOException. WallpaperNotifier grows plain and ongoing notification posting, creating the channel on API 26 and up. I am adding to WallpaperNotifier rather than to a separate notification class because it already exists in that package and already talks to the wallpaper.

The fragment changes are mostly one-for-one renames with the same arguments, so request code 101, id 11 and the channel string stay as they are. The location button is the real change. Instead of toggling a service, it calls WallpaperNotifier.showNotification(context, true, 0), which posts the ongoing weather notification at WEATHER_ID + 0 with the text from UserHelper.getWeatherText. The button id still says "start_service", which is now slightly misleading. The clear button cancels only id 11, so it leaves the ongoing weather notification up, just as before. That looks acceptable for a debug screen.

Any other callers of the old notify classes still need a look before those classes can go. The manifest's service entry also needs checking. A test should pin down three things. Setting the wallpaper sends ACTION_CHANGE_LIVE_WALLPAPER with the right component and request code. Notification 11 is posted and then removed by cancel. The location button posts a notification with id WEATHER_ID and ongoing set.